Opening a video in the gallery's detail viewer does nothing. It does not start on its own, the play button does not pause it, and the mute button has no effect on the sound. The player thread receives the commands but never acts on them. Video in the viewer needs to work again: it should play once ready, pause and resume from the play button, and switch sound from the mute button. The mute choice should also be saved. When a video fails to load, the player should drop that video's leftover work and be ready for the next one.

Right now PlayerController builds playerHandler on its "gallery-media-player" HandlerThread with no callback. The PlayerCommandCallback field and its import are commented out. Every command posted to that handler, load, prepare, start, pause, lands on a handler that ignores it, so the state never leaves 1 and nothing plays. The fix is to restore the callback field and pass it as the Handler.Callback when the thread's handler is created. Subclassing Handler is the other option, but wiring the existing callback keeps the command logic in one place. The command callback also has to reach the controller through its Kotlin properties: getVideoUri, mediaPlayer, setState, getContext and getLooping. Its pre-reset pause should check isPausedState, because state 4 is the one that start sets while the video plays. The name reads backwards, so I am documenting it on isPausedState.

The viewer's mute button needs to read the current mute flag, so the controller exposes isMuted. For failures, the player side reports message 18 with arg1 0 for an IOException and 1 for an IllegalStateException. After such an error the pending commands for the dead video should not run against a player that has been reset. handlePlayerError clears everything queued on playerHandler, removes any pending 20 from eventHandler, and puts the state back to 1 so a new source can be loaded. Whoever handles 18 on the main thread, probably PlayerMessageCallback, still needs a look to make sure it calls this.

A Robolectric test should cover the whole path. It opens the Clips album and taps the video, then checks that the player reaches state 4 on its own and the play button is selected. Tapping play should leave state 4 and deselect the button. Tapping mute should select that button, make isMuted false, and store false under the "key-video-play-mute" preference.